The list divider draws inside the child's top margin, where it overlaps the margin area, instead of just outside it. For vertical lists it should end at the edge of the margin and extend upward. For horizontal lists it should end at the left margin edge and extend leftward. The point is that dividers sit cleanly between items.

Right now, for vertical orientation, top is set to child.getTop() minus params.topMargin and bottom is top plus the drawable's intrinsic height. The divider therefore starts at the outer edge of the margin and grows downward into the margin, toward the child. The comment's own example says the same: a top of 200, a margin of 8 and a height of 2 gives 192 to 194. The horizontal branch does the same with left and leftMargin. That contradicts the comment's claim that the divider sits just outside the margin.

I'll anchor the far edge at the margin edge instead. Bottom, or right, becomes getTop minus topMargin, or getLeft minus leftMargin, and the near edge is that minus the intrinsic height or width. The comment example then becomes 190 to 192. The other two bounds and the setBounds/draw calls stay as they are. The comment must be updated too. A test should check exactly those numbers for both orientations, and also a zero margin, where the divider should sit directly above or left of the child.